The test suites each carry their own copy of two checks: "the latest dialog on screen that holds a given view" and "is the loading spinner up". The trip-detail case, the detail runner and the taxi-trip helper repeat the same loop over shown dialogs. The two loading checks also disagree. One counts any ProgressBar subclass, so a dialog holding a rating bar looks like a spinner. The other counts only a plain ProgressBar. I want one shared version of each check in the common app runner, with one agreed meaning of "loading", so every test asserts the same thing.

Right now the trip-detail case has a private `dialog(viewId)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and whose `findViewById(viewId)` is non-null. The detail runner has the same logic under the name `shownDialog`, and its `waitForDialog` polls it. The trip-detail case also has a private `loading()` that walks each showing dialog's decor view with `hasSpinner`. `hasSpinner` matches only when `view.getClass() == ProgressBar.class`. `TaxiTrip.loading()`, which the need-help, taxi-detail and cancel-order tests use, does the same walk but tests `instanceof ProgressBar`.

That difference matters. `RatingBar` is a `ProgressBar` subclass, through `AbsSeekBar`. The rating dialogs in the trip-detail flow hold `rb_evaluating_stars` and `rb_evaluated_stars`. While one of those dialogs is showing, the `instanceof` version would report "loading". That is probably why the trip-detail case wrote its own exact-class check. Having two meanings of "loading" in one test tree is a trap: whichever helper a new test happens to pick decides whether it passes. The exact-class rule is the one I want. The loading dialog shows a plain ProgressBar that keeps the screen from taps, and content widgets that subclass ProgressBar are not that dialog.

The plan is to move both helpers into `AppRunner`, which every suite already imports. Dialog lookup becomes a public static method there, with the same last-match semantics. Last match matters because an advert can show over another dialog, and we want the topmost one holding the view. `loading()` and its private recursive spinner walk move there too, with the exact-class comparison. `AppRunner` already has `dialogWith(text)`, but that finds dialogs by visible text and waits internally. Lookup by view id is a separate need, and it has to return null without waiting so that callers can use it inside `waitFor` lambdas. So I keep it as its own non-blocking method and don't fold it into `dialogWith`.

Then the callers. In the trip-detail case, every `dialog(...)` call switches to the shared lookup: the alarm confirm, the cancel-order confirm, the Alipay, WeChat and balance buttons, the evaluating dialog, the evaluated-stars dialog, `payDialogAmount`, and the home-dialog entry. The two `loading()` asserts switch to the shared one. Its private helpers go, along with the imports they alone used: `ViewGroup`, `ProgressBar` and `ShadowDialog`. In the detail runner, `waitForDialog` keeps its signature and now polls the shared lookup, and `shownDialog` goes away. In `TaxiTrip`, `loading()` and `hasProgressBar` go, along with their now-unused imports, and `NeedHelpTest`, `TaxiDetailTest` and `CancelOrderTest` call `AppRunner.loading()` instead. I should check that `TaxiTrip` still needs `Dialog`, and that nothing else referenced `TaxiTrip.loading` or the `TextView` import I'm dropping there.

The behaviour change for the taxi tests is the narrowing from `instanceof` to exact class. Their asserts are all "the loading dialog is gone" or "wait until not loading", so a narrower match can only make those pass sooner. It could hide a real spinner only if the app's loading dialog used a ProgressBar subclass. The trip-detail case already relies on the plain class, so that is probably not the case, but a quick look at the loading dialog's layout is worth it.

For verification, the existing tests carry the weight. The trip-detail flow asserts `assertFalse(AppRunner.loading())` right after the rating succeeds, while a dialog with RatingBars may still be in the shown list. That is exactly the case that pins the exact-class rule. The cancel-order, need-help and taxi-detail tests should keep passing with the shared check. The home-dialog path, where an advert may overlay the unfinished-order dialog, confirms that the last-match lookup still finds the right confirm button.